The screensaver's idle timeout and the exact-alarm permission steps run through a small runnable that only knows about the reminder controller. The screensaver controller needs the same three actions. When the idle timeout fires, the screensaver should start if premium is active, the screen is on and the home window has focus. If the window lacks focus but the screen is on, the timeout should be armed again. On Android versions that require it, the user should see a plain message explaining that tvOS HOME timers need a one-time permission, with an "Разрешить" button that opens the exact alarm settings. If those settings cannot open, a toast should explain what to do.

Today TaskRunnable holds a ReminderController and switches on its mode. Mode 0 resumes the controller when reminders are enabled, it is running and the activity has window focus, and pauses it when it is running but one of those is missing. Mode 1 builds a ReminderAction and a PromptState and calls PermissionPrompt.show. Any other mode opens the exact alarm settings screen, and if no activity handles the intent or the start is refused, it calls controller.showMessage. The screensaver needs this dispatch, but the type is fixed to the reminder controller, so I am retargeting the class at AmbientController.

For mode 0 the meaning changes from syncing pause and resume to an idle timeout. If settings.premium, screenOn and hasWindowFocus() all hold, I call launchAmbient(). If only focus or premium is missing while the screen is on, I call scheduleIdle() so the timeout re-arms instead of being lost. When the screen is off I do nothing, because the timeout should not run against a dark screen and screen-on handling will probably arm it again. I need to check that the controller owning this runnable really does that. I am rewriting the class doc comment to match.

For mode 1 I am not carrying over the reminder-specific prompt state. I show a plain message through DialogHelper.showMessage, with the title "Точное время", the explanation text and an "Разрешить" button. The button's action is simply a new TaskRunnable in mode 2, which reuses the default branch that opens the settings. Using the existing class for the follow-up saves a separate action type. In the fallback the controller's method is now showToast, and the message text stays the same.

Callers that build TaskRunnable with a ReminderController will stop compiling, so every construction site, probably the controller and MainActivity wiring, needs a look. Tests should pin down the mode 0 cases: all three conditions true starts the screensaver, screen on without focus or premium re-arms the idle timer, and screen off calls neither. They should also check that mode 1's button leads to the settings intent and that an ActivityNotFoundException or SecurityException ends in the toast.